The explore view model now exposes its analytics tracker under the public name `eventRepository`. Its own event data source moves to a private name. The shortcut click handler still reaches for the tracker by its old name, so it no longer builds. It needs to follow the rename without changing which events fire or where it navigates.

Right now the shortcut click handler switches on `shortcut.type`. For "program", "contact" and "selfie" it sends an event through `fragment.viewModel.exploreTracker.sender` with `AnalyticsLongParam`. For "custom" it sends `ShortcutEvent` carrying the shortcut's id and title. Unknown types send nothing. In every case it then calls `navigateSafe(directions)`. In `ExploreViewModel`, the `ExploreTracker` constructor property is becoming `eventRepository`, and the former private `EventRepository` field becomes `events`. So `exploreTracker` disappears and every caller has to point at the new property. The featured, timetable, header and action-button handlers need the same one-word change.

I keep this to a rename of the access path. Event names, params and control flow stay exactly as they are. A property named `eventRepository` that holds an `ExploreTracker` is confusing, but the view model dictates that name and callers must follow it. I also want to check that nothing else still reads `exploreTracker` from this view model.

A test should pin down four things:
- each known type sends its expected event name,
- "custom" passes the shortcut's id and title,
- an unknown type sends no event,
- navigation happens in all cases.